Folding the student rows on the session-edit screen is handled inside the shared row base class. Every row, points or grade, gets the same inline toggle there. Points rows should instead fold through the app's shared section fold listener, the one the grade-card fragment also uses. That listener can't reach a row's arrow or content, and it has no height to animate to. Points rows should fold the shared way, and grade rows should keep their current behaviour.

Right now StudentEditRowView's init wires a click listener on section_header for every subclass. The listener checks whether content is GONE, calls ViewAnimations.expand or collapse, stores the result in expanded, and rotates the arrow. Because of that, no subclass can choose its own fold handling. The points row (ExpandableSectionView) is supposed to hand its header to FragmentClickListener kind 1, which reads the row's state. From outside the class, though, arrow and content are private. The listener also can't cheaply find the expanded height without measuring the view itself.

My plan is to take the header listener out of the base class. I'll make arrow and content internal, and add measureContent, which measures content at exactly the row's width with an unspecified height and stores the result in a read-only contentHeight. That mirrors what ExpandableSectionFragment gains, so the shared listener can treat rows and cards the same way and call the new ViewAnimations.expand overload that takes an endHeight. The View and ViewAnimations imports then go unused here. StudentGradeSectionView has to install the old inline toggle itself, because kind 1 only handles points rows. Otherwise grade rows stop folding. One edge case: measureContent uses width, so a row measured before layout gives a zero-width spec. The listener should probably measure only at click time. A test should tap both kinds of row header and check that each one expands and collapses, that the arrow rotates, and that expanded survives a rebind.